When a report with a text element hyperlink is exported as RTF layout, a link longer than forty characters does not come out whole in the HYPERLINK field. The full address should be written, because a cut-off link points to the wrong place.

The RTF layout builder probably treats the hyperlink target of a text element like short display text, clipping it at about forty characters before it writes the HYPERLINK field. A real report link, such as a path into a reports folder, easily passes that length. The fix belongs in the RTF writer's handling of the link target: the URL must always be written in full, and any length limit should stay on visible text only. I still need to check whether other places in the writer share that clipping.

The test builds a small stylesheet with one text element whose link is well over forty characters. It runs the RTF_LAYOUT builder and reads the output as ISO-8859-1. It then asserts that the exact string "{HYPERLINK " plus the whole URL plus "}" appears. This pins both that nothing is cut and the field's form.